The account repository no longer compiles against the rest of the data layer. It still refers to an account-kind enum, a sync holder with a task group and backend, a database class and a version-comparison result that the surrounding code no longer provides. It also keeps the preference keys that the account-saving code needs out of reach. Bring the repository in line with the current server-kind, sync-manager and version-check types so the app builds again. Sign-in, session switching, account saving, migration and server-version checks must behave exactly as they do now.

The repository is written against names its neighbours have dropped. Sessions are built as SessionState(account, token, taskGroup), and it cancels `taskGroup.scope`. It constructs a MemoSyncHolder over a MemoDatabase, branches on AccountKind.V0/V1/LOCAL, and matches VersionCheck.compareVersions(kind, version) against Ok/TooOld/TooNew. SessionState now carries a `syncManager` of type MemoSyncManager, and Account's `kind` is ServerApi. VersionCheck exposes checkVersion(ServerApi, String), which returns a three-valued VersionStatus: TOO_OLD, SUPPORTED, NEWER. Its compareVersions is now the numeric list comparator, so the old call cannot resolve. The cause is that this class still uses names and signatures its neighbours no longer have.

The fix is mostly mechanical. The constructor takes MemoDatabaseHelper, MemoSyncManager replaces MemoSyncHolder, and every `taskGroup` becomes `syncManager`. In checkServerVersion the version now comes from `syncManager.api.fetchVersion()`. Every AccountKind branch becomes the matching ServerApi branch. The version matches map one to one: Ok to SUPPORTED, TooOld to TOO_OLD, TooNew to NEWER. The messages and the allowNewer and `supported` handling stay the same. checkServerVersion currently returns Any, and I type it as the sealed VersionResult that VersionOk, VersionUnsupported and VersionNewer implement. Callers then get an exhaustive `when` instead of casts. A looser return type is possible, but the sealed interface fits the three result classes.

saveAccounts is the less obvious case. The inline `edit {}` lambda encoded the account list under accountListKey. It wrote the password under tokenKey, or removed tokenKey when the password was null. The existing SaveAccountsLambda already does the same work, and it reads `store.accountListKey` and `store.tokenKey` directly from Java. So I hand `edit` that lambda, passing `this`, the accounts, the password and a null completion, cast to the suspend function type. Both keys have to be reachable as fields, so they become `@JvmField val` instead of private. I must not reorder anything: `_accounts.value` is still set before the preferences write. I also need to check that `app.dataStore` still resolves once the `unnamed.dataStore` import is gone, because the extension may live somewhere else now.

createApiClient's parameter names are misleading: V0Api gets the "password" and MemoRepository receives "token" and "credential". I rename them to token, userName and serverVersion without changing their positions, so positional callers keep working. Callers that pass named arguments probably need updating, and I should search for them.

Edge cases. checkVersion treats a blank version as TOO_OLD, and the sign-in path already shows the unknown-version string in that case, so nothing changes there. detectServerType still throws for an empty V1 version before any check runs. A null password still clears tokenKey, per the lambda's own comment that a missing value clears the stored key. In switchSession the local variable passed to MemoSyncManager is still called `backend`. That is harmless, but I need to check the constructor's parameter order against what I pass.

A test should confirm the build and then fix the behaviour in place. saveAccounts with a password should store the JSON list and the token. saveAccounts with null should store the list, including an empty list, and remove the token. checkServerVersion should return VersionOk for a local account and VersionUnsupported when there is no session. It should return the too-old message only when v0 is false, and VersionOk for a newer version listed in `supported`.